On the invite-success screen, the message icon should let the user send the new member's phone and first password by text message. The invite test never checks this. After inviting a member, tapping the message icon should open the SMS composer, so that sharing the credentials stays working.

The invitesAMember test in FamilyMembersTest covers a full flow. It picks a relation, where taken ones are disabled. It enters a phone number, with format and already-invited checks. Then it reaches ActivityInviteSuccess and asserts tv_user_phone and the masked tv_user_pwd. It stops there, so nothing checks what iv_msg does. A broken or missing share action would go unnoticed, even though handing the password to the invited person is the point of that screen. I'll extend this test rather than write a separate one, because the success activity is already built with the right intent extras.

After the password assertion, I click iv_msg. I then take the next started activity from shadowOf(ok) and assert its action is Intent.ACTION_SENDTO. I only pin the action, not the sms: URI or body text. That keeps the test from breaking on wording changes. The member-count and "奶奶(待激活)" checks stay as they are, and I update the M9 comment to mention sharing by message. I still need to confirm that Intent and shadowOf are imported.